On the new-advisers list, a refresh that comes back with no data leaves the old rows on screen even though the list has been emptied, and a reply that arrives when the row list isn't set up can crash. The screen should show an empty list and survive that case.

In AdviserNewFragment.onReceive, after calling super, the code branches on isLoadMore. A refresh clears the rows, and later, when tmpresult.getData() is null, it turns off paging with mList.setPullLoadEnable(false) and returns. That early return skips the adapter notification, so the ListView keeps drawing the stale rows it cached. Also, items is used directly, and a reply arriving before items exists (or after it is dropped) would probably throw. My fix is a guard that returns early when items is null, and a call to adapter.notifyDataSetChanged() in the no-data branch before the return. I am not restructuring the method around a single notify at the end, because that would change the existing flow more than needed.

A test should do a refresh with data, then a refresh with null data, and check the adapter count is zero, the visible rows are gone, and load-more is off. It should also pin that a reply with items null does nothing and does not throw. Whether adapter can itself be null at that point still needs a look.